In the product detail video player, the loading spinner disappears when playback enters state 6, even though the player is still waiting on data there, so users see a frozen video with no sign that anything is happening. The spinner should stay visible during that state.

Right now onPlayStateChanged in ProductDetailVideoController drives pbLoading from the raw play state integers. States 0, 1 and 8 show the spinner. State 3 hides it and starts progress polling. States -1, 4, 5, 6 and 7 hide it. State 6 is probably the buffering state, going by how the player behaves. If so, grouping it with the terminal and paused states is a mistake: the spinner vanishes exactly when playback stalls.

The fix is to move 6 into the branch with 0 so it sets pbLoading to VISIBLE, and take it out of the GONE group. I'm not adding a separate branch for it, since it behaves just like the other loading states. Once buffering ends, the player should report 3 or 7, which hides the spinner again. That assumption, and what 6 actually means, still needs a check against the player's state constants. A test should check that 6 shows the spinner and that moving from 6 to 3 hides it.